The hand-written binding classes look up child views through a project-local helper, ViewFinder, and through a nonstandard R.ViewIds holder. Different bindings import it from different places: util.ViewFinder, binding.ViewFinder, or a nested ViewBinder.ViewFinder. Several of them call differently named methods. This leaves the bindings inconsistent with each other and with the standard AndroidX view-binding API and resource ids. I want every binding, including the checkout address form binding, to resolve its views through the standard AndroidX view-binding lookup and the standard R.id constants. Lookup order and failure reporting should behave as they do now.

The bind method in CheckoutAddressFormBinding2 checks nine TitledEditTextView fields one after another: city, country, first name, last name, phone number, postal code, province, street address and unit number. Before each lookup it sets the local id to the field's constant from R.ViewIds, then calls ViewFinder.findChildView, imported from util, and casts the result. The calls are nested. Only when all nine are non-null does it build the binding, casting the root to ConstraintLayout. The local id is there so that, when a lookup fails, the code after the nest can probably name the first missing view.

The problem is not in this class's logic but in what it depends on. The lookup helper lives in at least three places: util.ViewFinder, binding.ViewFinder, and a nested ViewBinder.ViewFinder. It also goes by three method names, findChildView, findView and findChildViewById. The id constants sit under R.ViewIds rather than R.id. The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById(View, int), the helper that generated bindings use. Moving every binding onto it and onto R.id gives one lookup path instead of several near-duplicates. It also keeps these classes in the shape the standard generator produces.

I could repoint all bindings at a single in-house ViewFinder instead. That would still leave a custom helper to maintain, though, and would keep R.ViewIds around. The standard call does the same job: it searches the root's descendants for the id and returns null when it is absent. So the null checks and the id-tracking pattern still hold. I will also keep the nested-if structure in this file as is. Flattening it into the labeled-break style the other bindings use would go beyond this change and risks changing which id gets reported.

For edge cases, the order of lookups has to stay exactly the same so the reported missing id is still the first absent one. Each cast to TitledEditTextView stays, so a view of the wrong class under one of these ids still throws ClassCastException rather than reporting a missing view. The root cast to ConstraintLayout is untouched. One thing needs checking: the old helpers may have searched differently from findChildViewById, for example by including the root itself or stopping at direct children. If so, a layout that relied on that behaviour could now bind differently, so I should compare them before dropping the old helpers.

Other work has to happen alongside this. Every R.ViewIds reference in this file moves to R.id, including the id assignments used for error reporting, not only the lookup arguments. The same switch applies to DelegateRecipientBinding, ShopProductsBinding, CheckStoresBinding, CheckoutRegisterBinding, RefineItemBinding and TitledFieldBinding. The module needs the androidx.viewbinding dependency available, probably through enabling view binding in the build. Once nothing references the ViewFinder variants or R.ViewIds, they can probably be removed, but I need to confirm that no remaining callers exist first.

A test should inflate or build a root containing all nine fields and check that bind returns a binding whose fields are the expected views. It should then drop each field in turn and assert that the failure names that field's R.id resource. In particular, when several are missing it should name the first one in lookup order, city field first. A further case should put a non-TitledEditTextView under one of the ids and confirm the cast still fails the way it did before.